When an enqueued upload fails at the network level, the caller should still hear about it on the main thread, with code -1, through the same callback the response handler uses. The HTTP response log line should also go through the tagged logger the callback wrappers use.

Right now ResponseHandler turns the OkHttp response into an ApiResult of code, msg and data. It logs that result through Logger.info under the "HttpUtils" tag. In async mode it posts the callback to the UI thread and returns the Boolean from post. The callback wrappers are moving to Logger2.logTagged, so this handler should log through the same facility. I keep the "HttpUtils" tag and the message text as they are.

The other need is the failure path. When an enqueued upload fails, the failure has to reach a caller callback on the main thread as code -1, and code outside this class needs to read the callback. I mark the constructor property with @JvmField so it shows up as a plain field, which is probably what the failure-side code and any Java callers want. It is still a val, so it cannot be reassigned. It stays nullable, so whoever reads it must handle a missing callback.

I still need to check the remaining Logger.info calls and any Java callers that use getCallback(), because @JvmField removes that getter. A test should check that the log entry goes out tagged "HttpUtils". It should also check that async mode still returns post's Boolean, and that a null callback causes no crash on either path.